The "Chi siamo" (about us) screen has three problems. If the company description contains a '#' or '%', for example "Sconto del 20% sul #tagliando", the WebView cuts it off or garbles it instead of showing it as written. When the server sends an empty logo, the screen still tries to load it after the download, while on first display an empty logo loads nothing. Rotating the device or leaving the screen while the company info is downloading leaves that download running without an activity. The screen should show the description exactly as written, skip an empty logo, and stop its download when it goes away.

The fragment loads the description into a WebView with loadData(…, "text/html", "UTF-8"). It does this twice: once from the cached "description" preference in onCreateView, and again in DownloadInfo's onPostExecute. loadData treats its content as part of a data URL, so a '#' starts a fragment and a '%' starts an escape. Text after those characters is lost or misread. I am switching both calls to loadDataWithBaseURL with a null base and a null history URL. That call takes the markup as it is, with no encoding step. Escaping the characters myself would also work, but it is fragile, and the cached string and the fresh string would both need it.

In onPostExecute the new Logo is saved and then handed to Picasso without any check. Picasso probably rejects an empty path, so I guard that load with Logo being non-empty, the same way onCreateView already does. The preference is still written, so an empty logo is cached as "".

The fragment also has no onDestroy, so downloadInfo keeps running after a rotation or removal, and onPostExecute touches views and preferences of a fragment that no longer exists. I am adding onDestroy to cancel it with cancel(true), since a read-only download can safely be interrupted. I still need to check whether onPostExecute should also return early when the task is cancelled. ContattiFragment gets the same treatment. The mail and quote fragments use cancel(false) instead, because their send must still complete.

For tests, the existing about-us check needs to read getLastLoadDataWithBaseURL. A new test should serve an empty logo and a description containing '%' and '#', then assert that the exact markup reaches the WebView and that "logo" is cached as "".